Tab identity across the gallery code is spelled as bare integers such as 7 for favorites, 3 for nested folders and 2 for folders. Anyone reading a call like setTabType(7) in the favorites screen has to guess what the number means, and typos go unnoticed. The favorites screen should declare its tab type by a readable name that matches the tab registry, without any change in behaviour.

In FavoritesFragment the grid view is configured with setTabType(7). ListOfFoldersAndImagesView uses its tab type to decide sorting. On 7 it sorts images even with no folder path, and it uses the favorite folder sort settings rather than the nested ones, which it applies only on 3. So this literal has to match the value the view compares against, and the id that ThemeManager.getColorForColorfulTheme maps to the favorites colour. Today those are all separate copies of 7. Nothing ties them to the tab registry.

I'm replacing the literal with TabsNavigationManager.TAB_FAVORITES and importing it from classes.tabs. The view's comparisons, ThemeManager, BaseFragment, NestedFoldersFragment and BreadcrumbLayout get the same treatment at the same time, so every site reads from one definition. The constant must hold 7, or favorites would silently pick up a different colour. A test should check that TAB_FAVORITES equals 7, and that a favorites view with no path still sorts its images and uses favoriteFoldersSortType. The other bare numbers here, such as setImagesViewType(9), are a different concept and stay as they are.